When the source language is set to auto-detect, tapping the microphone opens speech recognition with a language value that the recognizer does not understand, so it ignores the device locale or misbehaves. The auto case should request free-form recognition in the phone's language, restricted to that language. Separately, the speech player is never released when the main screen is destroyed, which leaks it.

In the auto branch of promptSpeechInput, the code currently passes textToSpeechLocale.getDisplayName() for EXTRA_LANGUAGE, EXTRA_LANGUAGE_PREFERENCE and EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE. A display name such as "English" is not a language tag, which is what EXTRA_LANGUAGE expects. EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is a boolean extra, so a string there is probably never read as true. Also, no EXTRA_LANGUAGE_MODEL is set in this branch, and the recognizer needs one. I plan to use toLanguageTag() for both language extras, put true for the only-return flag, and add LANGUAGE_MODEL_FREE_FORM. The explicit-language else branch stays as it is. I'm not going to build a tag by hand from getLanguage(), because toLanguageTag() already keeps region and script subtags when the locale has them.

In onDestroy, textToSpeechService is shut down but speaker is never released. I'll add speaker.release() next to it and reword the comment from "Both" to cover all three objects. This relies on speaker being created unconditionally in onCreate, and I still need to confirm that. A test should start the auto-language recognition intent and check three things: EXTRA_LANGUAGE is the plain tag (for example "en" under an English default locale), the language model is free-form, and the boolean only-return extra is true.